When an H5 page in the Mine tab asks for files with multiple selection on and the user picks several files together in the system file picker, the page's script does not get those files back. Today only a single picked file is reported. What the picker returns for a multi-pick apparently goes unhandled, so the page gets nothing useful. The wanted outcome is that every file picked together reaches the page's showFileSelect callback in one result that is not cancelled and lists one entry per file. Single-file picks must keep working as before.

Right now SelectFileProtocol's result handling reads only data.getData() and passes that one uri to FileUtil.copyUriToFileAsync. A fresh JSONArray is built inside onFileSelected and the result is sent straight away. When the picker returns several files it puts them in the intent's ClipData, and data.getData() is probably null. So a multi-pick either copies nothing or sends a broken result, and never lists all the picks. The page asked with "multiple": true, so this is the path that fails.

I plan to read data.getClipData(). If it is present, the item count sets how many uris to copy. Otherwise I fall back to the single data uri with a count of one. That keeps single picks working. The copies run asynchronously and can finish in any order, so one callback, shared by every copy, appends to one JSONArray owned by the enclosing scope. It returns early until the array length reaches the count, and only then sends isCancel and the file array once. I could send a result per file instead, but the script expects one callback, so I collect them into a single result. One edge case stays open. A copy that fails and never calls back would stall the result. The callback also needs to be called on one thread for the shared array to be sound, and I should check that in FileUtil.

The new test signs in, opens the page, and requests multiple txt files. It then feeds back a result intent whose ClipData holds two real cache files and carries no data uri. It should pin down that the script's result is not cancelled and that its file array has exactly two entries. The existing single-pick test keeps covering the data-uri path.